In the hot-comments list, a comment with no userHeadlink keeps whatever avatar the recycled row showed last, so it displays another user's picture. Such rows should show the default head image. The same problem exists in the other comment adapters and should be fixed there too.

Right now the avatar block in CommentHotAcAdapter only runs when entity.get("userHeadlink") is non-null. It handles URLs starting with "http" and relative paths, and it uses the rivYh tag to remember the last URL loaded into the view. A code comment even says a missing userHeadlink leaves the avatar as the recycled row had it. When a row is reused for an entry without a headlink, nothing touches rivYh, so the old image stays. The tag also stays, which would make the tag check skip a reload if the earlier URL came up again.

I'll add an else branch that calls ImageLoader's displayImage with a null URI and App.getInstance().getHeadImageOptions(). I expect those options probably supply the default head image for an empty URI, so that should be checked. The branch also clears the tag with setTag(null), and I'll update the comment to match. Setting a drawable by hand would skip any loader work still pending on the view, and calling the loader also keeps the default image in one place. CommentAcAdapter, CommentToAdapter and CommentFromAdapter need the same branch. A test should bind a row with a headlink, rebind it to an entry without one, and assert the default image shows and the tag is null. It should then rebind to the first URL and check that the image reloads.